On a device with no app store, tapping the publisher ("landalin") button on the menu screen tries to open a market link that nothing can handle. It should show the user a short message saying the activity cannot be found, not fail silently or crash.

The menu test already checks that the landalinButton fires an ACTION_VIEW intent whose data starts with "market://search?q=pub:". Robolectric does not check by default whether any activity can handle a started intent, so the test never covers a device with no store. Starting that intent on such a device probably throws ActivityNotFoundException. The handler should catch that and show a toast with the activity_not_found string from the advert module's resources. I reuse that existing string rather than add a new one to the app.

To pin this down, I turn on the application shadow's checkActivities(true). That makes the unresolvable market intent fail the way it would on a real device. I then perform the click and assert that ShadowToast's latest text equals that string. Afterwards I switch checkActivities back off, because the later twitButton and other clicks in the same test depend on intents being captured without being resolved.